When a user completes a task in the emulator, the process is routed on the extended attribute values that were last saved, not on the values typed into the form being submitted. If someone saves a leave with one number of days and then changes the days before pressing complete, the leave goes down the wrong branch. Completing should store the submitted form values first and route on them, so the approver matches what the user actually entered.

The W7 test in ConsoleWorkPagesTest saves days=2 and then completes with the untouched form, which still says days=1. Because the saved value and the form's submitted value are close enough to take the same path, the test never shows whether complete honours the form's fields. It probably takes the process's extended attributes as they stand, which still hold whatever the earlier save wrote. With the leave definition branching on days, a user who saves one value and completes with another is routed on the stale one. The fix belongs in the emulator's complete handling, and probably in whatever service call it uses. The submitted fields should be written to the process attributes before the task is completed, the same way the save path does it, so that routing sees them. Inventing a separate routing input would fork the logic that save already uses, so I would rather reuse that path.

To pin this down, the test saves days=5 and checks through getExtendedAttributesFromProcess that 5 is stored. It then completes with the form changed to days=2 and expects the task to reach wangwu's todo list, who approves a short leave. If complete routed on the saved 5, wangwu would probably not get the record, and the last(...) lookup would fail.